The sign-in event classes, such as OnPasswordChange, and related UI code rely on a project-local null-check and equality helper instead of the standard Kotlin runtime checks. I want them on the standard helpers so the project maintains less custom utility code and behaviour is consistent.

Right now OnPasswordChange checks its constructor argument with Checks.checkNotNullParameter, passing the name first and the value second. Its equals compares the password through Checks.areEqual. The Kotlin runtime's Intrinsics class has methods with the same names, so the swap is mostly mechanical. The real trap is that Intrinsics.checkNotNullParameter takes the value first and the name second. If I copy the old order, the call checks the literal string, which is never null, and the null guard silently stops working.

The same swap applies to OnUsernameChange, OnClientIdChange, OnClientSecretChange, SignInState (including its copy path), and the lambdas in LibraryTabLambda. Whether Checks still has other callers, or can go away, still needs a look. A test should pin down that constructing OnPasswordChange with null throws and names "password". It should also check that equals holds for equal passwords and fails for different ones.